The class in `app.database` that fragments and presenters use to read and write installations, devices, experiences and info-update records is called `InstallationStore`. That name sits awkwardly next to the session "store" types in the presenter layer, such as `SessionStore`, and it does not say that this class is the data-access repository for installation data. We want the class to carry a repository-style name across the codebase, with every caller updated and no change in behaviour.

Right now this troubleshooting fragment builds a fresh `InstallationStore()` each time it needs data. When it sets up, it uses one to look up the device's first issue and one to read the installation name. On resume it uses another to check whether an installation's status is "up", or whether a device's issues have changed, and pops the back stack when either is true. Other fragments and `BasePresenter` use the same class, sometimes passing a `Realm` from `Realm.getDefaultInstance()` and sometimes using the no-argument constructor. The problem is only the name. This is a pure rename, so I keep every call shape as it is: both constructor forms, `getInstallation`, `getDeviceModel`, `updateDevice`, `updateExperience` and `saveInfoUpdated`.

I rename the class itself in `app.database`. Then I update the import and every constructor call in each caller, including this fragment, the inclusion, exclusion, backup, notifications and detail fragments, and `BasePresenter`. I'm not adding a typealias to keep the old name. A leftover reference should fail to compile, which is the simplest way to catch anything I miss. A project-wide search for `InstallationStore` should come back empty afterwards, and that includes Java callers and the DI modules, which still need a look. There is no logic to test. The build passing is what pins it down.